The store and message-center Robolectric tests keep every activity's controller just so tearDown can destroy it. This is extra bookkeeping, and it makes teardown depend on each activity's onDestroy. Teardown should do only shared cleanup, freeing instance data and stopping the stub server, so these tests stay simpler and less fragile.

MvpStoreTest keeps an ActivityController field only so that tearDown can call controller.destroy() before InstancesMgr.getInstance().FreeInstancesData() and server.stop(). MessageCenterTest does the same with a list of opened controllers, because open() can run several times in one test. Forcing destroy at teardown drives each activity's onDestroy path. That probably causes trouble when a test has already closed the activity through the UI, or when onDestroy touches shared state or the connection. The tests never use the controller for anything else. Each Robolectric test gets a fresh environment, so skipping the explicit destroy probably loses nothing. I still need to check that no singleton holds a listener the activity would only drop in onDestroy.

I'd rather not guard destroy behind checks like isFinishing(). The simpler fix is to drop the controllers entirely. setUp becomes Robolectric.buildActivity(ActivityMvpStore.class).setup().get(), and open() in the message center test takes the same form. That also removes the ActivityController import and, in MessageCenterTest, the ArrayList and List imports. The existing store and message-center tests should still pass, and teardown must leave nothing behind that breaks the next test.